The dependency-injection factory classes, such as the one that builds the all-refresh push Handler from the message-and-shift handler and the RefreshFlagHolder, are written against two helper types in the u5 package with unclear names, c_2 and b_2. Nobody reading them can tell that one is the provider contract and the other a null check. They should use the standard Dagger runtime interfaces and its null-check helper. The goal is code that is readable, matches what Dagger expects, and keeps behaving exactly as it does now.

MainModule_ProvideAllHandlerFactory implements c_2 and holds messageAndShiftHandlerProvider and refreshFlagHolderProvider as c_2 values. Both the private constructor and the static create method take c_2 for those providers. The static provideAllHandler method calls instance.provideAllHandler, passes the result to b_2.a, and returns it. From how they are used, c_2 is probably the provider/factory contract and b_2.a probably a non-null check on what a provides method returns. The names say none of that, and every sibling factory has the same problem.

I am mapping them onto dagger.internal. The class implements Factory. The injected dependencies are typed as dagger.internal.Provider. b_2.a becomes Preconditions.checkNotNullFromProvides, which keeps the "a provides method must not return null" meaning instead of a generic null check. I am keeping the raw, non-generic types and the existing structure so the change stays a pure retyping. Whether b_2.a throws the same exception type and message as checkNotNullFromProvides still needs a look before I rely on the two being equivalent.

The same retyping has to happen in every factory in the package, including the PhotoFetcher, IncidentQueue, ConfigurationManager, LogoManager and LanguageIdentifierProvider factories. Wherever create is called, most likely the component, the code must now pass dagger.internal.Provider instances. A comment in the incident-queue factory still mentions b_2.a and should be brought in line. A test should pin down two things. First, provideAllHandler returns the module's handler unchanged. Second, a module that returns null makes it throw rather than hand out null. The test should also check that create accepts plain Provider instances for both dependencies.